Avatar loading in the comment list goes through an image-loader class whose import path and method names (`r`, `n`, `j`, `e`, `b`, `i`, `d`, `g`) are unclear and hard to read or maintain. The load should use the image library's normal, named API. Fallback behaviour must stay the same.

In the comment adapter's convert method, a row with a non-empty icon URL loads the avatar through `r.n(mContext).j(url).e().b().i(default).d(default).g(avatar)`. I will not guess at the meaning of those one-letter calls. Several other adapters and fragments in the project follow the same pattern, and they are being moved to `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).error(...).into(...)`. So I'll treat this call as the same load and do the same here: change the import and rewrite the chain with those named calls. I'll keep phone_default_avatar as both the placeholder and the error image.

The empty-URL branch stays as it is. It sets the default avatar directly, so a recycled row cannot keep the previous comment's picture. The `d.m.a.r` import is probably used in files not covered here, so I still need to check that none still depend on it. After that, the Picasso dependency on the build path needs a look. A test should check that a URL item shows the placeholder and then the loaded image, that a failed load shows the default avatar, and that an empty URL shows the default.